Calling showBanner repeatedly before the first banner has finished loading inflates and adds another ad root layout to the activity's content view on each call, so overlapping banner containers pile up. The banner container and its AdView should be created once per activity, and any later call should only request a new banner. Separately, pausing or destroying the activity should handle the rewarded video ad even when no banner exists, and the image-sharing lookup leaks a database cursor.

Inside the posted Runnable, showBanner decides whether to inflate R.layout.ad and call addContentView based on init_admob. According to the comment, that flag only turns true after the first successful load. So two calls made before a banner arrives each inflate and attach a fresh root layout, and the content view grows an extra child each time. I could set the flag earlier, but it means "loaded successfully" and other code may probably rely on that. It is cleaner to ask the view hierarchy itself: if findViewById(R.id.adsLayout) returns null, nothing has been attached yet, so I set it up. Otherwise I only send a new request. The check lives in the Runnable on the handler, so the calls run one after another.

While here, onPause and onDestroy call admobRvAd.pause and destroy only inside the admobBnAd null check. That skips the rewarded ad when there is no banner, and it would throw if the banner existed but the rewarded ad did not. I give each its own null check. cleanupView(adsLayout) stays with the banner. In the image lookup, the cursor is read for _ID but never closed, so I close it right after reading the id.

The test should call showBanner twice in one handler turn, before any load, then once more. It should assert that the content view has exactly 2 children, that the second is adRootLayout, and that adsLayout holds a single banner.